The search screen's results list sits over the map, but nothing checks that it actually hides the map underneath. If the list is transparent or misplaced, the map's my-location button shows through the results, and the screen looks broken on a phone. The existing start test only checks which cars are listed. It should also check that the list fills exactly the map's area and is drawn opaque over it, so that the my-location button cannot be seen through the list.

Today startShowsTheCarsAroundTheDefaultLocation opens the search fragment, waits until results are listed, and compares the sorted car names. It says nothing about how the list relates to the map visually. The my-location button belongs to the map. It stays visible as a view, so isShown is true. What matters is whether the list's pixels cover it when the list's parent is drawn. A check on view visibility alone would not catch a transparent list background. So I want to render real pixels, and that means this test needs GraphicsMode NATIVE.

The plan: idle the main looper so layout settles. First assert that ScreenOrder.box of map_fragment_container equals the box of search_results, so the list covers exactly the map area. Then draw the list's parent into a bitmap, as the "screen", and the list alone into another. I translate the button's box into the list's coordinates by offsetting it by minus the list's left and top. This assumes the parent and the list share an origin, which the box equality probably guarantees. At a couple of points, the button's center and a point just inside its top-left corner, the list's own pixel must have alpha 0xFF and match the parent's pixel. That means nothing beneath shows through.

Edge cases: the button has to lie inside the list's bounds, or getPixel will throw. The failure message includes both hex colors so a mismatch can be read directly. No production code changes. Only the Bitmap and Canvas imports are needed.